The team-search code calls the view model and adapters through Java-style setters and getters and opaque method names instead of plain Kotlin property access and readable names. It should be brought in line with the Kotlin-facing API of TeamSearchViewModel and the adapters, so the paging observer keeps compiling and stays readable without changing its behaviour.

SuggestedTeamsObserver handles each page of suggested teams. On an empty page it sets searchCompleted and hides the spinner. Otherwise it appends one TeamMemberSearchItem per team to itemAdapter and then hides the spinner, and onError hides it too. All of this goes through setLoadingProgressVisible(View.GONE), itemAdapter.add and viewModel.application. Those are probably no longer the members that the view model and adapter expose as the surrounding code moves to property syntax: loadingProgressVisible as a var, addItem on the adapter, and getApplication() from the view model base.

I keep the logic exactly as it is. The empty-page early return stays, items are still appended and never cleared, and the spinner is still hidden on success, on the empty page and on error. The same rename runs through InfiniteScrollListener, SearchResultsObserver and SuggestedTeamsFragment, so every caller has to move together or the build breaks. A test should check that an empty page sets searchCompleted with loadingProgressVisible at GONE, that a non-empty page adds one item per team and ends with GONE, and that an error also leaves GONE.